The input method service's fields for key repeat (the handler and the current repeat runnable) are being renamed as part of a wider naming cleanup. The Enter key's hold-to-repeat listener still uses the old names. It must follow the rename so the project builds, and holding Enter must keep repeating exactly as before.

EnterRepeatTouchListener uses two fields on the IME. On a press it creates a Runnable, stores it in ime.repeatRunnable and runs it once. The runnable performs the editor action or sends a KeyEvent(0, 66), then reposts itself on ime.repeatHandler every 100 ms. When the action is 1 (probably the up event), it removes that stored runnable from the handler. On the IME these fields are now mHandler and pending, so the old references no longer compile.

This is only a rename. I point the listener at mHandler and pending and leave the runnable's body, the 100 ms delay and the return values as they are. The Space and Backspace repeat listeners share these same two fields and get the same edit. Removing a callback still needs the exact runnable instance stored in pending. I'll still search the service class and any other users for leftover references to the old names. A test should check two things: holding Enter sends the action repeatedly, and releasing it stops the repeats.